Player rows lose their avatar when rebound to a fresh Friend object for the same player. The avatar texture from the finished load is thrown away, so the avatar goes missing. A row should keep and show an avatar that matches its current player's id, and it should handle a load result that carries no texture.

Right now the setter only assigns this.friend inside the shouldUpdate branch. shouldUpdate is false when the new Friend has the same player id as the old one. So a rebind with a new instance of the same player leaves the row holding the old object. onAvatarLoaded then compares friend against data.key by reference. When the callback's key is a different instance than the row's field, the texture is disposed and never shown. The dispose call also assumes data.value is non-null, and a failed load might probably hand back null.

I'll make the setter always store the passed friend and keep the avatar load gated on shouldUpdate, so a same-id rebind doesn't reload. In onAvatarLoaded I'll accept a result when the reference matches, or when data.key is a Friend whose getPlayerId equals the current friend's. A cleared friend (null) still rejects the result. I'll only dispose a non-null value.

I'm keeping reference equality as the first check, not switching to Friend.equals, since equals semantics on Friend still need a look. Tests should cover three things. A same-id rebind with a different instance keeps the loaded texture. A different id or a null friend disposes it. A null value doesn't throw.